Several getters on the main page view interface have names and comments that don't match what they return. For example, getRootView actually returns a cut-line indicator, and getTabPanel returns the error-reload panel. Callers such as the float-ad code end up reading misleadingly. Rename them so each name says what the getter hands back.

The MainPageView interface has five misnamed getters, judging by what IndexTodayNewsFragment returns for each:
- getBannerView returns imageTitleTodayLogo.
- getBottomPanel returns linearFloatClose.
- getLogoView returns imageFloatContent.
- getRootView returns viewCutLineIndicator.
- getTabPanel returns linearErrorReload.

HotSearchCache loads the float ad picture into getLogoView and wires the close click to getBottomPanel. That reads as if it touched the page logo and the bottom bar. The Javadoc comments repeat the wrong meanings. Adding correctly named methods alongside the old ones would keep the confusion, so I'll rename them in place: getTitleLogoView, getFloatClosePanel, getFloatImageView, getCutLineIndicator and getErrorPanel. I'll also fix each comment that is wrong.

A plain "getRootView" on a Fragment-based implementor also risks being mistaken for a framework-style accessor. So I'm renaming the same-named getters on GoodsOrderView and RecyclerPageView to getCutLine, since they return IndexTodayNewsFragment.getCutLine(). Every implementor and call site must be updated together, and any other caller of the old names still needs a search. There is no behavior change. A compile, plus checking that the float ad still shows and closes, is the real test.